The composable slots held by NotificationsComposables can only be reached through getLambda1 to getLambda6. Those numbered names say nothing about which page or top-bar part each slot fills. Callers should reach each slot by what it is: each page, the title, the navigation icon, and the actions.

Right now NotificationsComposables exposes its singletons only through getLambda1 to getLambda6. The first five are Function2<Composer, Integer, Unit>, and lambda6 is a Function3<RowScope, Composer, Integer, Unit>. From the names alone you can't tell that lambda1–3 are the three pages, lambda4 is the top bar's title, lambda5 its navigation icon, and lambda6 its actions. UiBuilderSingletons is getting the same treatment with getTitle, getNavigationIcon, getActions and getContent, so this keeps the two consistent.

I'll add getFirstPage, getSecondPage, getThirdPage, getTitle, getNavigationIcon and getActions. Each one returns the existing field with the same type. I won't rename or remove the getLambdaN accessors, because other code may still call them. Adding aliases changes no behaviour. A short comment will note that NotificationsScreenKt and NotificationsBarContent call these slots under these names. Those call sites probably should switch to the named getters, which still needs a look. A test should check that each named getter returns the same instance as its numbered counterpart.